The Robolectric tests for the catalogue and contact screens need to read individual rows of list views, such as brand tiles or contact entries. In tests, rows beyond the visible area are never created, so checks on later rows fail. Tests need a reliable way to reach any row.

The test helper class `Pomoc` already starts and stops the app and has a looper-waiting helper. It has no way to get at a row view of a list. In Robolectric, an AdapterView only creates children for rows that fit its laid-out height. The default window size probably leaves later rows, such as row 4 of the brand list, unmaterialized, so `getChildAt(i)` returns null.

I'll add one static helper that takes a ViewGroup and an index. It measures the list with an exact width of 720 and an exact height of 20000, lays it out at that size, and returns `getChildAt(i)`. I prefer this to calling `adapter.getView` directly because the real layout path binds the same views the user would tap, so `performClick` on their buttons reaches the real listeners. The 20000 height is generous, but it is only enough while lists stay small. The new tests should pin down row content, such as `brandID` texts, and the intents started from row clicks.